Preference, config and network helpers are split across two utility classes in app.wallpaper, AppUtils and AppUtils2. Activities import both and call them interchangeably. One utility class should serve these calls, so callers use a single place and the duplicate can eventually go away.

Right now SplashActivity saves the server's "app_title" under "app_name" through AppUtils2.putPrefString. MainActivity later reads that value back through AppUtils2.getConfigString. Other activities use AppUtils2 for ripple, border and music flags, duration integers and network checks. Several of them also import AppUtils for instance helpers like showShortToast. Merging into AppUtils makes sense because it already holds these helpers as instance methods on the default SharedPreferences. I'll add static forms that use that same store (putPrefString, putPrefInt, getPrefInteger, getConfigString, isNetworkAvailable, showToast). Keys written before the switch should then still be found, though that depends on AppUtils2 having used the default preferences too, which I still need to check.

In SplashActivity the work is swapping the call and dropping the AppUtils2 import. The same swap is needed in MainActivity, CropperActivitiy, BorderSettingsActivity, AWCDurationActivity and any other caller. Two defaults need keeping: getConfigString returns "" for a missing key and getPrefInteger returns 0. A test should check that a value written as "app_name" in SplashActivity is read back unchanged by getConfigString.